Tidy up the map report and parking zone code. It has redundant explicit (Object) casts on arguments to Intrinsics equality and null checks. It also has generic local names such as arrayList, function1 and collection. These make the logic harder to read and review. Behaviour must stay exactly the same.

In ParkingZoneLayoutUpdate, the zone-change check compares previous.getZone_code() with loc.getZone_code() through Intrinsics.areEqual, and both arguments carry an explicit (Object) cast. The cast adds nothing, because a String widens to Object implicitly and areEqual already takes Object parameters. Dropping it leaves the same call with the same semantics. The null handling and the isAdded() guard before slideDown on parkingZoneLicenseViewLayout stay untouched. I keep areEqual rather than switching to equals(), because areEqual tolerates a null zone code on either side, and I can't rule that out from here.

The same cleanup fits the neighbouring report code. In AddReportMarkers I drop the (Object) casts in checkNotNullExpressionValue. In getVisibleReports I rename arrayList, collection, number and function1 to visibleReports, countryIds, countryId and callback. These are pure renames and cast removals, so no test should change. Existing tests should still pass as they are: the slide-down fires only when the zone codes differ and the fragment is added, and the callback still gets the alerting flag.